The WebView callbacks in YbbWebViewActivity name their parameters with placeholder names like pS and pI, so a reader cannot tell what each one holds without checking the framework signatures. In onProgressChanged, onLoadResource, shouldInterceptRequest, shouldOverrideUrlLoading, onPageStarted and onPageFinished, the string parameter is the URL and the int is the load progress. Their names should say so. This is a readability cleanup with no change in behaviour: pages should still load, report progress, hand off non-http URLs and call onWebViewPageFinished exactly as they do today. It matches similar renames in the JS bridge handlers and the step manager.

Today the chrome client's onProgressChanged takes (pWebView, pI) and passes pI to actionByProgressChanged. The web view client's overrides take a string named pS. That string is the URL: in shouldOverrideUrlLoading the code checks pS.startsWith("http") or "https", and in onPageFinished it passes pS to onWebViewPageFinished after showBridgeWebView and the guarded javascript loadUrl. Nothing is broken. The names just hide meaning, and the URL check is the densest logic in the class, so it is where the vague name costs most.

I will rename pI to pProgress and every pS to pUrl, keeping the existing p-prefix convention instead of dropping it. Dropping the prefix would make these methods differ from the rest of the class, such as pView, pWebView, pBitmap and pResult. I will leave the redundant `== true` comparisons and the overlapping http/https check untouched. Changing those could look like a behaviour change, and this edit should stay purely a rename. Parameter names are not part of a Java override's signature, so the @Override contracts and any subclasses that override these methods are unaffected.

The rename has to reach every use inside each method body: the super calls, both startsWith calls, the call to actionByProgressChanged, and the call to onWebViewPageFinished. A missed use would simply fail to compile, so the build is the main check. No test needs to change. If anything is pinned down, it should be that shouldOverrideUrlLoading still returns the super result for URLs starting with "http", and that onPageFinished still forwards the same URL to onWebViewPageFinished.